Double-clicking a contact row in the phonebook table is supposed to open the edit dialog for that entry once. A double click delivers both a press and a click event, and each reports a click count of two, so the edit is triggered twice. After the user finishes the first dialog, a second dialog for the same entry pops up. One double click should give exactly one edit.

In PhonebookPanel, both the press adapter and the click adapter call the same handler. A click count of 1 only refreshes the buttons, and rerunning that is harmless. A click count of 2 starts an edit of the row under the pointer. Because the press and the click of a double click both carry count two, the edit branch runs twice. The simplest fix follows the comment that is already there: keep the shared handler, but act on a double click only when the event is MOUSE_CLICKED. I could drop the press adapter instead, but other code probably depends on the press for selection and button refresh. Checking the event ID is a narrower change. Empty space below the rows should still only refresh the buttons.

The existing test calls onEditClicked directly, so it never touches the mouse path. I'll make it dispatch a synthetic press and then a click, both with count two, on a cell of the selected row. Then it fills the dialog and waits for the renamed row. After one pass through the EDT it asserts that no entry dialog is still showing. To do that, Frames.entryDialog has to become package-visible.